The photo selection screen builds its "N photos selected" label with a hand-written StringBuilder chain in three places: adding a photo, removing one, and resetting. The same clutter shows up elsewhere as throwaway locals and redundant casts. I want this code simplified so it is easier to read and maintain, with the label text and all visible behaviour left exactly as they are.

Right now, every time the selection changes, PhotoSelectionActivity refreshes numberOfPhotoSelected the same way. It creates a new StringBuilder, appends selectedImages.size(), then a space, then strPhotoSelected, and calls toString(). This happens when an image is added (only while under the 5-photo limit; otherwise the toast is shown), when one is removed, and when the reset button clears the list. Plain string concatenation of the int, a space and the string gives identical text, and javac turns it into essentially the same builder calls. So I switch to the shorter form in all three places. I considered a helper that updates the label, which would remove the triplication. I'm keeping the change narrower, though: each call site becomes a one-liner and the surrounding flow stays untouched.

The same tidy-up applies in the other files. In CollageDrawerActivity I pass the AdRequest inline. FrameDrawer returns the decoded bitmap directly instead of going through a null-initialised local. AlbumsRetrieverTask returns initAlbums directly and drops the String casts in the log line, since concatenation calls toString anyway. Nothing here should change output. A test only needs to pin down that the label reads the count, a space, then the suffix after add, remove and reset, including "0 …" after reset.